The model classes annotate their JSON keys with an unclear `B8.b_2` annotation rather than Gson's standard key annotation. Key mapping should be declared with the standard Gson annotation so it is readable, and so Gson's handling of the declared keys, alternates included, can be relied on.

Today RewardsResponseModel marks rewardsPoints, rewardsList and lastRedeemDate with `@b_2("...")` imported from `B8.b_2`. It is unclear what that type is. Whether Gson honors it is uncertain, so parsing probably depends on property names matching the keys, not on the annotation. The same import and usage appear throughout the model packages: rides, tolls, receipts, rewards, errors and the rest. Some of those files use `value` plus `alternate` forms, for example MyError and OnlineOfflineModel. I'll switch to `com.google.gson.annotations.SerializedName`, which takes the same arguments, so each declared key and alternate carries over unchanged.

I'll leave the keys, defaults and nullability as they are. RewardsResponseModel keeps its empty-list and zero defaults and stays Serializable. I still need to check that no references to `B8.b_2` remain anywhere, and that the ProGuard rules keep the annotated fields. A test should parse a rewards payload and confirm the values land in each field. A missing rewardsList should still come back as an empty list.